The fragments that scrape sound listings and sound pages all name their regex matcher `localMatcher`, and one of them names its pattern `localPattern`. The "local" prefix says nothing, since every such variable is local anyway. It is also out of step with the rest of the code, where names are short and descriptive. I want these variables renamed consistently across the bus, game, ku and himi fragments so the parsing code reads plainly and is easier to follow. Behaviour must stay exactly the same: the same regex groups, the same last-match-wins rule for sound paths, and the same handling of the TW locale.

In this fragment the same shape repeats in four places. It compiles `rexreg` into a `Matcher` called `localMatcher` over the fetched `result` and loops on `find()`. In the list-building runnable each match becomes a `SoundData`. Group 1 is the extension, 2 the size, 3 the URL path and 4 the name. Name and extension go through `ZHConverter.convert(..., 0)` when `language` contains "TW". In the other three places, one direct fetch and two that end in `clickAgain(v)`, the loop overwrites `soundpath` with group 1, so the last match wins. None of that is wrong. The only problem is the name, and it repeats across sibling fragments.

I'll rename to `matcher`, and to `pattern` where a separate `Pattern` variable exists, as in KuFragment. It is the plain noun for the type, it matches the other short names such as `url`, `result` and `rexreg`, and it doesn't clash with anything in these scopes. Each matcher lives inside its own runnable or block, so no shadowing comes up. I'll keep the one-line `Pattern.compile(rexreg).matcher(result)` form where it already appears rather than splitting it out. Splitting it would be a structural edit beyond a rename, and the aim is a change that reviewers can check at a glance.

The risk is small but real. Every `group(n)` call has to keep its index, and no `localMatcher` reference can be left behind. That would be a compile error, not a silent fault, and it is easy to catch. The multi-line variants in the `clickAgain` branches split `Pattern.compile(` and `rexreg).matcher(result)` across lines, so I need to catch both halves. The comments about group order and last-match-wins stay as they are, because the behaviour they describe does not change.

The same rename has to land in GameFragment, KuFragment and HimiFragment in one pass. GameFragment uses a different group layout (2 extension, 3 path, 4 name), KuFragment unescapes group 1 for the name, and HimiFragment builds its play URL from groups 5 to 8. All of that must come through untouched, with only the variable name changing. Any other fragment that follows this pattern probably still needs a look so the naming ends up uniform.

There is no new behaviour to test. The useful check is that the project compiles and that the existing parsing produces the same `SoundData` fields as before. For a fixed HTML sample the name, extension, size and urlpath should be unchanged, the same entries kept or dropped, and the ids consecutive. For a page with several sound matches, `soundpath` should still be the group 1 of the final match.